The break chips in the playlist row look broken. The length and its unit are left-aligned and crowd together, the ring has no set size, and each chip runs straight into the next. Each chip should show the length inside a fixed-size ring, with the unit centred under it and some space before the neighbouring chip, so a row of breaks reads cleanly.

Right now ItemDelegateFactory builds each break chip as a vertical LinearLayout that wraps its content. It adds the BreakProgress with default layout params and then a plain TextView. So the ring gets whatever size BreakProgress measures itself at. The label is left-aligned, not centred under it. Since the root has no padding, neighbouring chips in a horizontal row touch.

I want to fix this where the views are built rather than in a layout XML. The root is built in code, and the binding already gets the root, progress and label views straight from here. I'll give the ring an explicit 48 dp square through LinearLayout.LayoutParams, set the label's gravity to CENTER_HORIZONTAL, and put 8 dp of horizontal padding on the root. Sizes are converted through displayMetrics.density so they scale with screen density. The root stays WRAP_CONTENT, so the label still sets the chip's width when it is wider than the ring. Centring the label keeps it balanced either way. Nothing else needs to change, because BreakBinding still gets the same three views. A test could check that the progress view measures 48 dp square and that the label's gravity is centred.